Deleting an account sends a request whose failure handling is confusing. The class called DeleteAccountErrorListener is not an error listener at all: it is the request's retry policy. The real error handling lives in a separate "2" variant. Anyone reading the delete-account click handler cannot tell which class does what. I want the naming to match the roles, with no change to what users see. On failure, the progress dialog should close and the user should see the "unable to delete your account" message. Local data should be left alone.

Right now DeleteAccountErrorListener implements Volley's RetryPolicy. It reports a 10000 ms timeout and a retry count of 10000. In retry it posts to the UI thread to dismiss the dialog and show the UnableToDeleteYourAccountRightNow toast, then rethrows. DeleteAccountClickListener passes an instance of it to setRetryPolicy and uses DeleteAccountErrorListener2 as the Response.ErrorListener. The name promises one contract and the class delivers another, so the fix is mostly a move. The existing retry-policy code goes unchanged into a class named for what it is, DeleteAccountRetryPolicy, and the click listener's setRetryPolicy call uses it. DeleteAccountErrorListener becomes a final Response.ErrorListener whose onErrorResponse dismisses the dialog and shows the same toast. The click listener then uses it in place of DeleteAccountErrorListener2, which is probably left unused and should be checked and removed if nothing else references it.

In the new listener I drop runOnUiThread. Volley normally delivers error callbacks on the main thread, but that is worth confirming for this request queue. One interaction still needs a look. The retry policy shows its toast and dismisses the dialog before rethrowing, and the error listener then runs too, so a failure may produce two toasts and a second dismiss. That could be cleaned up separately. A test should send a failing response and check that the dialog is dismissed and the UnableToDeleteYourAccountRightNow text is shown. It should also check that the request still carries the retry policy with the same timeout and retry count as before.